Some local names in the logo tile class are confusing. A local `getUrl` reads like a method name. `mAddEditTop` carries a member-style prefix even though it is a local holding the screen top of the home logo view. `bindItem` names its parameter `item2` and then mixes it with the `item` field in the same body, so it is hard to tell which one is meant.

I want these names to say what the values are, without any change in behaviour, so the click, long-press and binding paths are easier to read and review.

This is a readability cleanup. Three spots use names that mislead. When the logo request is built, the URL made from `AppConfig.logoUrlPrefix`, the MD5 of the lower-cased host and ".png" sits in a local called `getUrl`, which reads like an accessor. In `onClick` and the long-click handler, the value taken from `homeLogoView.getLocationOnScreen` is stored in `mAddEditTop`. The "m" prefix suggests a field, but it is a plain local that always equals `location[1]`. The comment in `onClick` notes this, which is why the first `onLayout` argument there is always 0. I'm renaming these to `logoUrl` and `logoViewTop`, and the comment that names the variable needs the new name too.

`bindItem` needs more care. Right now it assigns `this.item = item2`, null-checks `item2`, tests `item2.title`, and then switches to the field `item` for `setText` and the id and url checks. This works because the field was just set to the same reference, but a reader has to work that out. I'll rename the parameter to `item`, so every unqualified use in the body refers to the parameter, and keep the explicit `this.item = item` so the field is still stored. That includes a null item, which is stored before the early return.

I considered the other fix, which is to keep `item2` and write it everywhere in the body. I prefer the shadowing form. It is the usual setter idiom, and the Javadoc already describes the argument as the item. The risk with shadowing is that some later line in `bindItem` really means the field. Since the field and the parameter hold the same reference after the first statement, that is harmless unless something in the method reassigns the field partway through. I still need to read the rest of `bindItem` to confirm nothing does.

Nothing outside this file should be affected. A parameter name is not part of a Java call site, and the other names are method locals. The `Logger.log` message text stays "grid height:", and the `onLayout` arguments and the 20-logo check stay exactly as they are.

Since behaviour should not move, a test should lock in the current outcomes. Binding null should store null and leave the title alone. Binding an item with a title should set `titleView`. Clicking the add tile ("添加") should pass 0 and the view's screen top to `onLayout`, with a last flag of false only when the logo count is exactly 20. A long press should pass the screen top as both position arguments and return true.